Tapping a device that was unbonded at scan time only starts pairing. After pairing completes, tapping the same entry again still starts pairing instead of connecting, because the list remembers the old bond state. The tap should use the device's current bond state, so that a device paired since the scan connects on the next tap.

Right now the tap handler decides between connecting and pairing by reading getBundState() from the list entry. That value is captured in the ACTION_FOUND receiver when the device is discovered. The bonded branch connects through mBluetoothAdapter.getRemoteDevice(list.get(s).getUdIp()). The other branch only starts pairing, and the comment there says the user is expected to tap again once pairing finishes. Because the stored state never updates, that second tap takes the pairing path again and no connection is made.

I'll keep storing the scan-time state, since it may still be used elsewhere, probably for display; that needs a check. The decision itself will ask the adapter for the remote device by address and read its current getBondState(). This is simpler than listening for bond-state broadcasts and patching the list entries. The comment in the receiver needs updating to say the tap reads the live state. The index-past-end risk after a rescan is a separate issue and stays as it is. The test should pair an unbonded device, check that no connection happens yet, then tap the same entry again and expect the "已连接到Pad" toast.